The callback-based calls from the profile screen's view model into the remote users repository are hard to read. Every call to fetch user data, fetch user statistics, or remove the user's Firebase instance id wraps its handling in an anonymous object that overrides onResponse, and the closing braces pile up. The repository callback should be usable as a plain Kotlin lambda at these call sites. The behaviour must stay exactly the same, including success checks and status posting, so the screen can be maintained more easily.

Right now ProfileViewModel passes `object : RepoCallback<T> { override fun onResponse(...) }` to `getUserData`, `getUserStatistics` and `removeUserFirebaseInstanceId`. RepoCallback is a plain interface with a single abstract method, onResponse(status, errorMessage, data). Because it is a plain interface, Kotlin won't convert a lambda into it, so each call site needs that anonymous object and ends with the awkward `} })`. That is the real cause of the noise.

The smallest fix is to declare RepoCallback as a `fun interface`. Kotlin's SAM conversion then lets each call site pass a trailing lambda. I keep the parameter types written out (`status: ResponseStatus, errorMessage: ToastErrorMessageType?, data: UserModel?`) so the callback type stays obvious. I could instead change the repo methods to take Kotlin function types, but that would mean touching every implementation and caller of RemoteUsersRepo. Changing the interface keeps the existing anonymous-object callers elsewhere compiling, so they can be migrated later. The bodies stay the same: the success path still checks `status == ResponseStatus.Success && data != null`, updates the global EcoCredits through ApplicationManager first, and then sets the screen data. The instance-id removal still posts the status unconditionally.

One thing to watch is that `fun interface` requires exactly one abstract member. I need to confirm RepoCallback has nothing else abstract. The Void callback's data parameter stays nullable, because failures pass null. A test should mock RemoteUsersRepo and capture the callback for each call. It should check that a Success with non-null data updates the LiveData, that a Failure with null data leaves it alone, and that userFirebaseInstanceIdStatus receives whatever status is reported.